When SaveTextFile.write hits an I/O error partway through writing rows, the BufferedWriter is never closed. The file handle leaks and partially buffered output may be left unflushed. The writer should be closed on both the normal path and the error path, with unchanged output.

Right now write opens a BufferedWriter over a FileWriter, loops over every double[] row, and writes each value. A delimiter goes between values and a newline after the last one, and an empty row writes nothing. The only close call sits after the loop. If any write, newLine or delimiter write throws an IOException, control skips straight past that close, so the underlying FileWriter stays open. On some platforms that keeps the file locked until garbage collection. I want the close to run regardless, so I'll wrap the loop in try and put close in finally.

Try-with-resources would be the obvious alternative. Plain try/finally keeps the existing structure and matches what I'm doing in ReadTextFile's Scanner handling at the same time. The output format, including skipping empty rows, must stay byte-for-byte the same. If close itself throws after a write failure, the close exception replaces the original one, which is acceptable here. A test should check that normal output is unchanged, including for empty rows, and ideally that a failing write still closes the stream.